On the payment and expense screens, the pay type, currency and expense lookups can pick the wrong entry after data is downloaded again or the screen is reopened. The saved payment or expense then carries a stale or mismatched ID, account or rate. Each screen should use the entries that match what it currently lists.

In AddPaymentActivity, onCreate reads the pay types from the database and appends each record's id, default account, debit and credit flags to static lists (payTypesID, defAccID, debits, credits). The currencies go into cursID and curVal the same way. These lists are never emptied, so each new onCreate adds another copy of every row. The lookup takes the first matching id, which can come from an earlier download, and spinner positions stop matching list indexes. AddExpenseActivity has the same flaw with cursID, curVal and expensesID. I could keep the lists static and dedupe, or make them instance fields. The smallest fix is to clear each list just before its fill loop. Then indexes match payTypesName, CurNames and the expense spinner again. The comment that describes the append behaviour has to change as well.

The tests should open the payment screen twice in one process, once for REC and then for PAY. They should check that the saved Pay has the right type, contra account, currency and debit or credit values, and do the same for expenses.